Video decoding or recording breaks after the glasses send a new codec configuration. The coordinator passes the whole message payload to the decoder and the encoded-video listeners as though it were raw parameter sets. Decoders and recorders need only the actual parameter sets, or they cannot set up the stream. A payload that fails to parse should be logged and skipped, not forwarded.

Right now `handleCodecConfig` wraps the incoming payload directly in a ByteBuffer and hands it on. That buffer goes to the decoder (when `decodedVideoForwarding` is set or a surface exists) and to the encoded-video listeners. The payload is in fact a serialized `CodecConfigurationUpdateRequest` proto, so consumers receive the proto framing around the parameter sets, not the parameter sets alone. A downstream recorder that reads codec-config frames and pulls HEVC CSD out of them probably chokes on, or misreads, those extra bytes.

The fix is to parse the payload as a `CodecConfigurationUpdateRequest` and wrap only its `config` bytes, which means importing that proto class. I don't try to strip the framing by hand, because the proto parser is the correct tool for this. If parsing throws, I log it and return early so a malformed payload never reaches the decoder. The rest of the method stays as it is: the decoder-creation condition and the enqueue at timestamp 0. A test should send a serialized request and check that listeners get exactly the `config` bytes. It should also check that a garbage payload produces no forwarding at all.